The Turbocharged shared caches generator configuration uses unclear parameter names such as chunkName, branchName, resultDirectory and withTrustedLocations. These names no longer match what the values mean. The configuration should use names that describe them: project identity, commit, project directory, output directory, and whether output names carry a hash.

TurbochargedQodanaWorkflowExtension builds a TurbochargedSharedCachesGeneratorConfiguration from the Qodana config. It passes TurbochargedSharedIndexes.projectId() as chunkName, null as branchName, config.projectPath as projectPath, a "shared-caches" directory under outPath as resultDirectory, a temp dir, XZ compression, and withTrustedLocations = true. The configuration class is probably being reworked in another file to use clearer parameter names. The values stay the same and only the labels change: projectId, commitId, projectDir, outputDir and addHashToOutputNames. Because the call uses named arguments, it stops compiling until the names match. The key one to check is withTrustedLocations becoming addHashToOutputNames. I'm assuming the flag still means the same thing and only gains a clearer name, but I need to confirm the generator still reads it that way.

The other callers of the configuration class need the same rename, and I still need to find them. Keeping commitId as null should behave the same as branchName being null did, but I need to check that. A test should confirm the generated caches still land in outPath/shared-caches, that the temp dir is still cleaned up in afterProjectClosed, and that output file names still contain the hash.